The home URL in AppDisplayConfig is currently built by passing the app scheme and "://home/today" through a JS-call formatter. That formatter has nothing to do with building a URL. The home link should just be the scheme followed directly by "://home/today", so the value is predictable and matches the path it is meant to open.

AppDisplayConfig reads its values once, when it is constructed, from ComponentApplication resources. Right now homeUrl is whatever JsCallFormatter.format returns when given the R.string.scheme value and "://home/today". A formatter built for JS calls probably does not plain-join its arguments, so the result is not clearly the deep link we want. This class also takes on a dependency it has no need for. Since the wanted value is a literal concatenation, the most direct fix is to concatenate the scheme string with "://home/today" myself and drop the JsCallFormatter import.

Other callers of JsCallFormatter, or any code that depends on its exact output for this URL, still need a look. The other fields (appName, colorRes, iconRes) stay as they are. A test should build AppDisplayConfig with a known scheme resource, for example "app", and assert that homeUrl equals "app://home/today" exactly, with no quoting or wrapping.